When the printer closes its side of the TCP connection, the client's background reader thread does not stop. It keeps re-fetching the input stream and spinning instead of ending. The reader should stop at end of stream so it doesn't burn CPU or linger after the peer disconnects.

In the reader thread's run method, an outer while loop checks that socket and responseListener are non-null. It then gets socket.getInputStream() and runs an inner read loop that passes each chunk to responseListener.onPrinterResponse. When read returns -1, the inner loop ends. Both fields are probably still set, so the outer loop goes round again, gets the same stream, and read returns -1 at once. The result is a busy spin that ends only if a field is cleared or an IOException is thrown. The comment even describes this reopen behaviour.

The smallest fix is to break out of the outer loop once the inner read loop ends. Reopening a stream from a socket whose peer has closed cannot produce more data, so leaving the loop is correct. Nulling the socket field in the thread would be another option, but it could interfere with whatever close logic elsewhere owns that field, so I'll check that before changing anything there. I also need to reword the comment so it says end of stream stops the loop. Existing behaviour on IOException and on a null socket or listener stays the same. A test should close the server side and assert that the reader thread finishes and that the listener received all data sent before the close.